The lesson audio player misbehaves in a few situations. If a download fails or is cancelled, the spinner and icon stay as they were, and a partial file can remain and later be taken for the downloaded audio. If a download finishes while the player is paused, tapping play while the new file is still loading can try to start a player that is not ready. The screen stays on after pausing or finishing. Seeking far into long tracks can land on the wrong spot. Leaving a lesson whose audio never loaded does not free the player.

The download callback in PlayAudioView only checks whether the file is non-null and exists. It never looks at the exception. On a failure it leaves downloadProgressBar visible and btnDownload unchanged. Worse, a failed or cancelled transfer can leave part of the file at `filename`, which the view would later treat as downloaded audio. When `e` is set, I delete that path, hide the progress bar and put the icon back to ic_download, so the controls look as they did before the tap.

The success branch resets the player, points it at the local file and calls prepareAsync, but only when the player is not playing. At that point isPrepaired can still be 2 from the earlier streamed source. A play tap during preparation would then be handled as if the player were ready. After prepareAsync, I drop isPrepaired from 2 to 1. The prepared listener, if one is set, probably raises it again, and I need to check that it does. I only touch the value when it is 2, so any other state is left alone.

Playback presumably sets FLAG_KEEP_SCREEN_ON somewhere. Pausing and the completion handler never clear it, so the screen stays awake on a paused or finished lesson. I clear the flag on the window in both places, by casting mContext to Activity as the view already assumes. The seek handler computes `totalDuration * seekBar.getProgress()` in int. For a long track and a high bar position, that product can overflow before the division by maxProgress. Doing the multiplication in long and casting the result back is the smallest fix, and it keeps the same rounding.

On cleanup, release is currently guarded by `isPrepaired > 1`. So a player that was still preparing, or never got a data source (for example offline with no file), is never released and keeps its resources. Releasing is valid in any state, and the call already sits inside a try, so I release unconditionally. The constructor also never assigns the `app` field. I set it from the application context so later uses do not meet null. I should check where `app` is read.

Tests should cover three things. First, a download against a port where nothing listens ends with the ic_download icon and the progress bar GONE. Second, for play, pause, then a completed download with a 500 ms prepare, a play tap leaves the player in PREPARING, and after the prepare delay another tap starts playback. Third, destroying the activity for a lesson opened offline without a file leaves its player in the END state.